The scan trace screen can crash or leak windows when it is destroyed while the add-scanner wizard dialog or the acceptable use policy dialog is still open. It can also crash when the storage permission callback arrives with empty results. Both cases should be handled cleanly, without crashes.

In onDestroy, ScanTraceActivity already dismisses mUserEntryDialog and sets it to null. mWizardAddScannerDialog and mAcceptableUsePolicyDialog are left open. If the activity goes away while either one is showing, probably on rotation or finish(), Android reports a leaked window, and the stale reference keeps the old activity alive. I'll follow the same pattern for both: null-check, dismiss, then set to null before super.onDestroy(). That keeps the teardown uniform. I'm not using dialog fragments, because that would be a larger restructure than needed.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. Android can deliver an empty array when the permission request is interrupted, and that throws an index exception. I'll guard with grantResults.length > 0. In the empty case I won't call finish(), because nothing was actually refused. Tests should destroy the activity with each dialog showing and check that no window leaks, and should feed an empty grant array and check that nothing crashes and the activity stays open.